The view-binder classes for our screens refer to their finder and binder contracts through two-letter names, np and nq. Those names say nothing about what the types do, which makes the binders hard to read and review. The binders should name these types by what they are, and behave exactly as before.

Right now GroupPlayActivity$$ViewBinder implements nq. Its bind, createBinding and the ActivityUnbinder constructor all take an np finder. That np is what supplies findRequiredViewAsType, and here it looks up the sub_layout ViewStub. So np is the finder and nq is the view-binder interface, but nothing in the code says so. The same pattern repeats in MyAccountActivity, HomePageIndex, MyQRCodeActivity, DynamicFragment, NobleActivity, NewOtherPersonalActivity, LeaberActivity and probably more binders.

I'll rename the types to Finder and ViewBinder in the unnamed package. Then I'll update the imports, the implements clause and every parameter type in each binder. The rename has to cover every file in one pass, because any binder left on np or nq stops compiling. Whatever code calls bind through the interface also needs a check. I'm keeping the logic untouched, including the lookup ids and the "field 'mSubLayout'" message, so a build plus the existing binding behaviour is the right test.